The external-menu entry card, like its sibling cards for meal records, still refers to the Kotlin null-check helper and the view binding interface through short, unclear names (og.Intrinsics with methods i and h, and z2.ViewBinding). That makes the code hard to read and ties it to aliases instead of the real Kotlin runtime and AndroidX view binding types. The card should use those standard library types under their real names. Its null-check behaviour, check messages and binding logic must stay exactly as they are.

Today the card validates its constructor arguments, the click handler's item, the binding passed to bindItem and the view passed to E through Intrinsics.i. It validates looked-up values, such as viewBinding.subtitleText and the result of ItemCardBinding.bind(view), through Intrinsics.h. Going by how they are used, i guards parameters and h guards expression results, so they map onto checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. The ViewBinding import points the same way, toward androidx.viewbinding.ViewBinding.

I could write plain Java null checks or Objects.requireNonNull instead. But that would change the exception type and message text callers and tests may rely on. Pointing at the real Kotlin helpers keeps the semantics and reads clearly to anyone who knows Kotlin-generated Java. The message strings stay word for word, including "viewBinding.storeTextView" and "bind(view)", even though the first one no longer matches the field name subtitleText. Renaming messages is outside this task.

Some things deliberately stay as they are. The constructor still calls super(resolveId(data)) before the parameter checks, so a null data still reaches resolveId first. The DTO, then menuGroupId, then fallbackId order in onItemClick is unchanged. The same null-check and ViewBinding replacements apply to ExternalMenuItem, ObviVioItem and ObviVioMenuItem, where the Glide aliases also move to their real Glide, DataSource, RequestListener and Target types. vd.a_2 and xg.m_2 keep their current names here. The project must have the Kotlin stdlib and AndroidX viewbinding on the classpath, and any remaining users of the z2 and og aliases still need a look before those can be dropped.

A test should pin that the constructor rejects a null listener with a message naming "listener". It should also check that E rejects a null view with "view", and that E returns the bound ItemCardBinding for a valid card view. Click dispatch should still prefer the DTO over menuGroupId and fall back to fallbackId only when both are absent.